BeAProDialog, like the other dialogs built on BaseDialogFragment, calls framework methods through opaque short names such as y0, W, t0 and x0. That makes its setup, lifecycle and dismissal hard to read and review. It should use the standard DialogFragment names, with the same behaviour.

Today newInstance passes style 0 and CurrentTheme_DesignDialog through y0. The view hook W calls super.W and then calls t0(false, false) when savedInstanceState is non-null, so a dialog rebuilt from saved state closes itself at once. It then clips dialog_content, calls x0(true), and wires btn_buy_pro to a ButtonClickListener with code 10. I read these as setStyle, onViewCreated, a plain dismiss and setCancelable. I expect t0(false, false) to match dismiss(), though I should confirm that it is not allowing state loss. I will use those names so the override plainly hooks the real lifecycle callback. Keeping the old names behind new wrappers in BaseDialogFragment would leave the confusion in place.

The same rename runs through LoadingDialog, FolderManagerDialog and AlertDialogFragment, so their call sites and comments change in step. BaseDialogFragment still needs a look to make sure nothing depends on the old names. Tests should check three things. newInstance applies style 0 and the theme. A restore with a non-null bundle dismisses the dialog. A fresh dialog stays open, is cancelable, and has the buy button listener attached.